Several tests build their own ground before acting: they place a solid block under the arrow or golem spot and reset it afterwards, probably to air. That is noisy, and the reset can leave a hole in the floor for later tests. The tests should rely on the test world's shared floor instead.

In the flash arrow test, I currently place a block at (2, -1, 0) with `method_8501`, fire the arrow downward from 2.5, 0.5, 0.5, and reset the spot in a finally clause, probably to air. The arrow needs something to hit for the stronger block-hit flash (amplifier 3). `withCooldownsDisabledAPressCanBeRepeatedAtOnce` does the same for the golem. Resetting the spot to air assumes there was nothing there before. With the test world now giving a floor under this spot, which still needs confirming, that reset would punch a hole that later tests fall through.

So I drop the setup and the try/finally here and let the arrow land on the floor the world provides. The speed test that edits the block under the player keeps its try/finally, but its cleanup writes back the floor block (`field_10340`) rather than air. The test should still check that the block hit gives a flash of amplifier 3 with no local ground setup. Other tests that place or clear blocks near the floor still need a look.